Many shared fields and helper methods carry names that do not say what they hold or do: numbered placeholders, left/right where home/away is meant, "drawSprite" for a call that draws a whole sprite's cells, "getSpriteWidth" for what is really an offset. Reading the HUD and game code means constantly cross-checking what each name means. The shared state and the sprite-sheet and font helpers should get descriptive names, and every caller, including the HUD painter, should use them. On-screen behaviour must stay exactly the same; this is about readability only.

The HUD class is a pure consumer of shared state. It reads team colours, fonts, sprite sheets, animation counters and text metrics from static fields on GameScreen, and draws through methods on the sprite sheets and fonts. It holds almost no logic of its own that depends on those names. So once the names on GameScreen and on the sprite-sheet type change, this class stops compiling until every reference is brought in line.

The project-wide renaming is already under way on GameScreen: placeholders like image4/image5 become highlightBgImage and barImage, spriteSheet3 becomes crowdSheet, and items/scene become teams/ball. The same pass probably gives the team colours home/away names, and the font and sheet methods clearer names. For the HUD that means leftColor and rightColor become homeColor and awayColor, in both the portrait gradients and the score-bar fills. The font calls measureWidth and drawText become getTextWidth and drawString. Every drawSprite on the sprite sheets becomes drawAllCellsAt. getSpriteWidth and getSpriteHeight on the backdrop become getOffsetX and getOffsetY. lineHeight becomes smallFontHeight, labelLength becomes smallFontWidth, and animDelay becomes effectType. Some of these new names read oddly in context, for instance effectType as the start point of a wrapping progress bar, or getOffsetX feeding a box width. I keep the values and arithmetic exactly as they are and only swap the identifier. Whether the new name fits each use deserves a later look.

I considered adding local aliases or keeping the old names as deprecated forwards on GameScreen and the sprite sheet, so the HUD would not need touching. That would leave two names for every concept, which is the confusion the rename is meant to remove. The renames here are purely mechanical, and the compiler catches every missed reference, so a direct substitution is the cleaner route.

The delicate parts are the ones where a wrong substitution would still compile. The progress bar unwraps indices at 140: if the current index or animIndex is below the start value, 140 is added before subtracting. All four comparisons and subtractions must move to the same renamed field, not a neighbouring one. In paintMessage, the width test compares text width plus the small-font width (plus twice the icon width when an icon exists) against the backdrop offset for cell 199. The label centring uses the offset for cell 16 plus 4. Those indices, the shifts, the clip save and restore around the overflow copy, and the anchor values 20, 24, 17, 36, 3 and 6 all stay untouched. The clock blink and its palette reset also stay as is.

Beyond this file, everything else referencing the old names must follow in the same pass. That covers Ball, which moves to anchorX/anchorY and the renamed MathUtil helpers, and Sprite, which switches from FixedPoint and IntMath to MathUtil and uses drawX/drawY. Any other callers of drawSprite, drawText, measureWidth or the old GameScreen fields probably need the same treatment, and a full build is the check that nothing was left behind.

For verification, the strongest check is that the project compiles and that the HUD renders identically before and after. That means capturing the score bar, the skip/progress strip with the wrap-around case (for example start 130, current 5), and the message box in both the fitting and overflowing branches, then comparing them pixel for pixel. The message box should be checked with and without the highlight icon.